The feature tip box can overlap the view it points at. When deciding whether the tip goes below the anchor, only the anchor's top edge is counted, ignoring the anchor's height. Near the bottom of the parent, the box is then placed below even though it doesn't fit, so it spills past the parent or covers the anchor. The fit check should account for the whole anchor.

Right now tipOnTop is true when anchorY1 + tipHeight <= parentBound.height(), where anchorY1 is the anchor's top. The comment says this means the box fits below the anchor. But a box placed below the anchor starts at its bottom edge, not its top. So the check undercounts by the anchor's height. For an anchor near the bottom of the parent, the check passes, and the box is placed below when it actually runs off the parent. The fix is to add anchorBound.height() to the sum, giving the anchor's bottom. I'll also correct the comment to say "bottom edge." The horizontal check, anchorX1 + tipWidth, compares from the anchor's left edge because the box is aligned to the parent's left edge there, not placed beside the anchor. I'll leave it as is.

Edge case: a zero-height anchor behaves exactly as before. The boundary stays inclusive, so a box that fits exactly still goes below. I should look at where the box's Y position is computed when tipOnTop is true. It probably already offsets by the anchor's height; if it doesn't, the check and the placement won't match. A test should put an anchor whose top plus tip height fits but whose bottom plus tip height doesn't, and check that the tip flips above. It should also pin the exact-fit case.